Passenger feature flags and support info cannot be loaded from the ioki-backed passenger API. Today both calls fail because they are marked as having no endpoint. The app should fetch them from the backend so features can be toggled remotely and users see current support contact details.

The ioki-based service implements the shared user-data interface. It stubs getFeatureFlags and getSupportInfo with noEndpoint, so every caller gets a failure. The generic interface declares both with a raw Continuation and no typed result, which fits with no real endpoint existing. The passenger Retrofit interface has neighbouring calls like marketing and legal_info, but nothing for flags or support. I plan to add two authorized GET endpoints, /api/passenger/feature_flags and /api/passenger/support_info. Their responses wrap ApiFeatureFlagsResponse and ApiSupportInfoResponse in ApiBody, as the neighbouring endpoints do.

I will route both through the existing call helper with the bearer token, as getCurrentUser and getFirebaseConfig do. That way error mapping stays uniform instead of special-cased. The user-data interface must declare typed ApiResult continuations for both, or the service's return types won't line up. I still need to check that both response models exist and deserialize the backend's JSON. A test should stub each endpoint. It should assert a parsed success result, and that a 401 or 5xx maps to the usual failure result rather than the no-endpoint error.